In the modern clock's settings, the effects on/off switch and the effect count do not reliably reach the live wallpaper. When the wallpaper's process starts fresh, the saved effect count is lost. Both settings should take effect on the wallpaper and survive a process restart.

Today MyApplication.onCreate reads the saved face index from the default SharedPreferences. It sets Clock_Settings.clockIndex and DrawableIds.clockFaceId so ClockService's statics have the face in every process. It does nothing for ModernClockSettings.pendingCount, so a newly started wallpaper process keeps whatever default that static has. The count the user picked is ignored until the settings screen runs in that process again. The fix that matches the existing pattern is to also read "bubblenumber_photo_modern" here, defaulting to 10, into pendingCount. That mirrors how the face is restored. It is better than having the service reread the count on each frame, because the service already relies on these statics.

The switch is a separate gap. ClockService's preference listener needs a case for "animations_photo_modern" that sets animationsEnabled, defaulting to true. A test should do three things. It should toggle the switch through ModernClockSettings' list and check that pixels vanish and then return. It should set the count to 0 in the dialog. It should reset pendingCount to 10 to simulate a new process, rerun the application's onCreate, restart the service, and expect nothing drawn.